When a feed page is requested while the device is offline, the feed never loads more pages afterwards, even once the connection returns, because scrolling no longer starts a new request. A failed offline attempt should leave paging usable so the feed can continue loading later.

The isLoading flag is set before a page request so the scroll listener cannot start a second one while one is in flight, and its comment says only the success callback clears it. When the request path falls into the else branch, which is probably the no-connectivity case, the code hides progressBar, stops swipeRefresh and touches the adapter, but never resets isLoading. No callback runs on that path, so the flag stays true and every later scroll is ignored. The simplest fix is to clear isLoading at the start of that branch, next to the other UI resets. That is better than loosening the scroll listener's guard, which would risk duplicate requests while one really is in flight.

I also want the comment to say the flag is cleared on error and offline. The error path inside FeedLoadCallback still needs a look to confirm it clears the flag, so the comment stays true. lastPageReached is left alone. A test should run a page load while offline, check that isLoading ends up false, and check that the next scroll past the threshold starts a request once back online.